Several classes, such as the media data holder in ImageProcessor and MXUIFeatureCustomizeConfigure, build their debug toString output through a class called CallHistoryAdapter in a `helper` package. The name says nothing about its job and ties SDK code to that package. Their toString should use the project's standard helper and keep the same fields.

Right now each of these toString methods creates `new CallHistoryAdapter(this)` and chains calls; the one in ImageProcessor chains `add` for path, uri, backgroupPath, thumbnailPath and name, `addInt` for width and height, and `addLong` for startTime and length, then calls `toString()`. The class works as a string builder, but its name is unclear for that role, and it pulls a `helper` import into SDK classes. I want every such call site to use the common helper from `com.google.common.base.MoreObjects`, through its static `toStringHelper(this)` entry point. I keep the chained calls as they are, so each class changes only by one import and one expression.

I still need to confirm that the object `toStringHelper` returns offers `addInt` and `addLong`, since the chain relies on them. I also need to check whether the output changes: the class-name prefix, the separators and how null values print. The same swap applies in MXUIFeatureCustomizeConfigure and probably in other classes, so I'll search for every remaining CallHistoryAdapter use. A small test should create one of these objects, with one null field, and check that its toString lists each key with its value.